Several engines pick between Oracle and SQL Server by checking the database type against bare integers such as 0 and 1. Readers can't tell which database each branch is for without a comment, and those comments drift. The checks should say by name which database they mean, with no change to behaviour, so the branches are easy to review and hard to get wrong.

In CreateWbsResourceQtyEngine, two places compare the database type with the literal 0. The first is the loop that binds week and month dates. When the type is 0, it passes the dates as strings from DBDateFormatter.getDateParamString. Any other type passes timestamps. The second place reads pst.getUpdateCount() only when the type from SystemFacadeFactory's getDBType is 0. The comment beside the first check says "Database type 0", which tells the reader nothing about which database that is. I want both checks to compare against SQLConnectionPoolMgr.DBTYPE_ORACLE, and the comment to name Oracle. I'm using the pool manager's named constant instead of a new local constant or an enum. That keeps every engine on one shared definition and avoids copying the numbers into each class. This only preserves behaviour if DBTYPE_ORACLE really equals 0, so I need to confirm that in SQLConnectionPoolMgr. Each file also needs the import.

The same pattern appears in CreateJobServiceEngine, OriCascadingDeleteEngine and AbstractCreateViewPrefEngine. In those I'll also use DBTYPE_SQLSERVER where the code tests for 1. The branches for types that are neither 0 nor 1 keep doing exactly what they do now. I don't need a new behavioural test. Instead, a test should check that DBTYPE_ORACLE is 0 and DBTYPE_SQLSERVER is 1. The existing date-binding and update-count paths should then give the same results on both databases.